In the recipe menu code, two local names say something other than what they hold, and that makes the logic easy to misread. The boolean that decides whether a backpack kind gets a click hint and a click action is called "crafted", yet it records whether the player has a recipe for that kind, not whether anything was crafted. The list of lore lines built for a linked item is called "history", though it is just the item's description. Please rename both so the code says what it means. Menu behaviour must stay exactly the same.

Right now both the catalog loop and the link helper call hasRecipeFor(player, type) and put the result in a boolean named crafted. In the catalog it picks between MessageKey.RECIPES_CLICK and MessageKey.RECIPES_NO_RECIPE and decides whether an onClick handler is registered that calls showRecipe with the captured page. In link it decides whether the click hint is added and whether the handler is registered. The value is never about the player having crafted anything, so someone reading "if (crafted)" could easily take it for a state check that isn't there. In link, the list that gets an optional note and possibly the click hint, and is then passed to items.display, is called history, which suggests a log of past events instead of item lore.

I'll use hasRecipe, which matches the method that produces the value, and description for the lore list, which matches what items.display gets next to the display name. I'm not going to inline the hasRecipeFor call, because the catalog loop reads the value twice and one local keeps that to a single call. I'm also not restructuring the code while I'm in here, so the diff stays a pure rename.

Behaviour doesn't change. The order stays the same: the note comes first, then the hint, and the click handler is still only registered when the recipe exists. Both names are method locals, so no other code needs updating. Any existing test that checks the catalog and link slots should keep passing unchanged: a kind without a recipe shows RECIPES_NO_RECIPE and has no handler, and a linked kind shows the note before the hint.